On the expense add form, a user can pick an accounting subject and then reopen the expense items to edit them. Nothing today guards that the chosen subject survives that round trip, both as shown on the form and as saved on the server. A regression test is wanted so a later change cannot silently reset it.

The add flow goes from the bill-type screen to ExpenseAddActivity. From there, account_subject opens ChooseSubjectActivity and expense_money reopens ExpenseDetailActivity. The existing tests cover filling items and submitting. None of them covers choosing a subject and then returning from the item editor. That is a likely place for the form to reload its state from the items and fall back to the default subject, 办公费, the first one the chooser shows. I expect no production code needs to change, so I am only adding a test to pin the behaviour.

The test logs in as LI and fills one item row with "1|80|墨盒". It lists the chooser with two subjects and taps the second. It then opens the items and confirms them unchanged. It checks that account_subject still reads 差旅费. Checking the label alone is not enough, because the saved value could still be stale. So it also sets a memo, submits, waits for the form to finish, and looks up the TCA004 row by that memo to assert CalcSubjectNo is "2". Using a unique memo keeps the lookup independent of other rows.